Stopping the MP3 player is unreliable. Calling stop() fails when no playback listener has been attached, and a stop request made from another thread may not be seen by the playing loop, so it keeps running. Stop should always work.

Right now stop() calls notifyStopEvent with the listener field no matter what. When nothing has registered a listener, that probably throws before the stopped flag is ever set, so the loop never ends. I'll guard the notification on listener being non-null, so the flag assignment from stopFlagCode still runs either way. The odd constant arguments to stopFlagCode stay exactly as they are.

The second problem is visibility. stop() is usually called from a different thread than the one decoding frames, and stopped is a plain boolean. The JIT can hoist the read out of the loop, so the player may never see the change. Marking stopped as volatile fixes that without adding locks. The static flag on the other class, which is set to stop the player's loop and cleared by the player, has the same issue and also becomes volatile. A test should call stop() with no listener set and check that it does not throw, and check that the playback thread ends soon after stop() is called from another thread.